The time-window modal factory, TimeWindowFragment.newInstance, now takes differently named parameters, so the smart-clean schedule editor's call to it no longer matches. The editor still uses the old generic names: title, description, startItem, endItem, primaryButton, secondaryButton. Update that call to the current names so the module compiles again. The modal should look and behave exactly as it does today, with the same title, description, start and end rows, save and cancel behavior.

When there is no existing time-window fragment, SmartCleanScheduleEditorFragment builds one with TimeWindowFragment.newInstance. It passes the header title from timeWindowViewState.headerTitleId and the formatted description text. It passes two TimeWindowListItem rows that call selectTimePressed with Start or End. It also passes two Pair(label, View.OnClickListener) actions. The save action calls timeWindowSaved and clears timeWindowFragment. The cancel action goes through the navigator. Because the factory's parameter names are changing, every call site that uses named arguments breaks. Other fragments are getting the same kind of rename for ContentBlockData: header and headerTextString become title, clickAction becomes actionHandler, and so on. This looks like a broader move to more descriptive parameter names.

The fix only renames arguments: headerTitleText, descriptionText, startTimeItem, endTimeItem, saveAction and cancelAction. I want to keep named arguments rather than switch to positional ones. With named arguments the save and cancel lambdas cannot be swapped by mistake, and the same holds for the start and end items. No values, listeners or ordering change. That includes the comment about clearing timeWindowFragment before notifying. No new test is strictly needed, since successful compilation proves the rename. An existing UI test could still check that tapping save calls timeWindowSaved and tapping cancel dismisses the modal. Any other caller of newInstance probably needs the same update, and I still need to check for them.